The credit lookup in MySQLAccess contains small pieces of clutter. It allocates a three-element array that is discarded at once, and it puts the parsed credit into a temporary variable only to return it. Along with similar naming and boxing cleanups elsewhere, this should be tidied so the method is easier to read, with no change in behaviour.

Right now the method creates `new String[3]` for `tab` and then overwrites it with the result of `creditInfos.split("@")`. That first allocation does nothing, and the fixed size of 3 is misleading, because `split` returns an array of whatever length the response produces. The length check against 2 is what actually guards the later `tab[0]` and `tab[1]` reads. At the end, the parsed double goes into `credit` and is then returned unchanged.

I want to declare the array straight from `split` and return `Double.parseDouble(tab[0])` directly. The early `IOException` for short responses, the assignments to `Const.cardNumber` and `Const.memberID`, and the print should stay exactly where they are. A malformed number still throws `NumberFormatException` as before. This is purely a readability cleanup, in line with the renames and unboxing done in the other classes. Any existing behaviour test still applies: a response with at least two parts returns the numeric first part and sets the card number, and a response with fewer parts throws.